The module information screen has two problems with its documents tab. First, a module with no reference documents cannot be opened at all: the documents tab always tries to show the first document, and with an empty list that crashes. Such a module should open normally and show no document. Second, when a document download fails, for example because the server is unreachable, the app can still show a copy left over from an earlier successful download instead of reporting the failure. A failed download should always bring up the "Failed To Load" dialog and show no document.

In `onCreateView` the fragment loads `pdfItems` from `faultState.getReferences` and then calls `showPdf(0)` unconditionally. `showPdf` indexes `pdfItems.get(position)`, and its own comment admits that an empty list throws `IndexOutOfBoundsException`. The simplest fix is to call `showPdf(0)` only when `pdfItems` is not empty and leave the view blank otherwise. That means no change to `showPdf` itself, and I will update its comment to say it is only called when there are documents. The test should open a module with neither documents nor video, check that the `PDFView` has no document name, and check that the video tab still reports that there is no video.

The download failure comes from how `onPostExecute` decides the outcome. It looks only at whether `cachedFileName` is non-empty and whether that file exists in the cache. `cachedFileName` is set only after the connection succeeds, so when a later download fails before that point, the field still holds the name from the earlier download. That file still exists, so the stale copy is shown. I could reset `cachedFileName` at the start of each task. But a failure after the name is set, part way through writing, would still leave an existing, possibly truncated file that passes the check. So I will clear `loadError` at the start of `doInBackground` and make `onPostExecute` treat a non-null `loadError` as failure, alongside the existing checks. Whether the catch block really sets `loadError` for every failure path still needs a look.

While in that code, I will replace `connection.setDoOutput(true)` with `setDoInput(true)`. Output is meant for sending a request body, which a plain GET download does not need. The regression test should download one document, stop the server, tap the same row again, wait for the dialog, and assert that it is showing and that `getDocumentName()` is null.